RefractionManager cannot be loaded: its static initializers throw as soon as the class is touched, because the encoded string tables they read are empty. The class, and the many others built the same way, should load cleanly and expose empty strings instead of failing or returning nulls.

This class has two static blocks. One builds a 6-entry table that feeds `tableStrings`. The other builds an 18-entry table that feeds `strings`. Each sets `input` to an empty string and then runs `while (true)`, whose first step calls `input.substring(++i, i + limit)` with a limit of 7 or 19. On an empty string that throws StringIndexOutOfBoundsException. The JVM wraps it in ExceptionInInitializerError, and every later use of the class fails. Even if the loop were skipped, the arrays would hold only nulls, so any caller that concatenates or compares a label would probably hit a NullPointerException.

I'll make the loop condition check `input.length() > 0` so the body never runs on empty input. I'll also fill each table with "" up front. When the input is non-empty, the condition is true on every pass that reads a non-empty `input`, so the loop's own exit logic still decides when it stops. Wrapping the block in a try/catch would hide real decoding faults, so I prefer the explicit guard. I still need to check that the arrays are assigned to the final fields after the loop. The same guard and fill go into every sibling class with this pattern. A test should load the class and assert that every entry is an empty, non-null string.